Every service and business class that gets a manager from its factory has to downcast the result of createManager to the concrete manager type, as in SetorService's repeated (SetorManager) casts. These casts clutter the code, force extra imports in places like VersaoSistemaService and EmpenhoBusiness, and only fail at runtime with a ClassCastException if a factory hands back the wrong kind of manager. The goal is for each factory to say what it produces, so callers can use createManager directly with no casts and the compiler catches mismatches. Behaviour should not change.

Right now each factory's createManager is declared with a broad return type, so every caller writes something like (SetorManager)setorManagerFactory.createManager() before calling findAll, findById, findSetor, createSetor or delete. In SetorService this happens in every method, and the same pattern repeats in ProdutoService, TipoServicoService's static initializer, SiafiService, TipoCreditoService, the Empenho and CeafaFechamento implementations, SaidaBusiness and RelatorioItemProdutoService. The cast is the only thing connecting a factory to the manager it builds, and the compiler never checks it.

The fix I want is at the factory level: each factory should declare the concrete manager it returns, probably by giving the shared factory base a type parameter or by narrowing the return type in each subclass. Then the call sites just drop the cast. I'd rather do that than add a typed helper in each service, because the type information belongs to the factory and every caller gains from it at once. The factory classes themselves have to change for the call sites to compile, and every factory subclass needs a look to make sure its declared type matches what it actually builds.

In some places the manager interface was imported only for the cast. Once the cast is gone, those imports become unused and should go: VersaoSistemaManager in VersaoSistemaService, EmpenhoManager in EmpenhoBusiness. Other casts are a separate issue and I'll leave them alone. In SetorService, (Setor)setorManager.findId(strSetor).get(0) and (Setor)setorManager.findById(idSetor) cast the result of a manager method, not the factory output, and probably depend on how those methods are declared. The call sites do nothing else new, so behaviour should be the same.

For verification, the main check is that the whole project compiles with no cast on any createManager call, since any factory whose declared type is wrong will now fail at compile time. Beyond that, a small test per factory asserting that createManager returns an instance of the expected manager interface would pin the contract down, and the existing service tests should pass unchanged.